The main screen of the concierge app opens nothing. It shows no bottom menu, and tapping a menu item or following an in-app link does not bring up the matching screen in the activity's container. On a fresh start, the first menu entry's screen should open. Any action the app has no screen for should be reported back to the caller, so the caller knows nothing happened instead of failing silently.

Today AppActionEffectHelper is only a holder. Its constructor stores a FragmentFactory and the various in-app link effect resolvers (chat, calendar event, reservation booking, door lock, website), but the ActionEffectHelper interface declares nothing, so there is no call MainActivity can make to turn an action into a screen. I want the helper to implement a perform(BaseActivity, InAppLink) method that asks fragmentFactory.createFragment for the link's screen. If it gets a fragment, it calls activity.showFragment and returns true. A null result means the app has no screen for that action, and then it returns false. I could put the factory call directly in MainActivity, since it already injects FragmentFactory. But routing through the helper keeps one entry point for every link. Later it can hand non-screen actions to the resolvers it already holds. For now I leave those resolvers unused.

AppFragmentFactory's switch has only a default branch returning null, so for now perform returns false for every action. That is expected until screens are registered. MainActivity wraps the menu action in an InAppLink whose other fields are null, so perform must not touch them. A test should check both paths: a null fragment gives false and never calls showFragment, and a non-null fragment is shown and gives true.